In the method that sizes the status-bar spacer view `viewTitle`, the local layout-params variable is named `linearLayout`, so it reads like a layout view rather than its parameters. Rename it to describe what it actually holds, so the code is clearer to maintain. Behaviour must not change.

The method reads a resource id and, when `resourceId > 0`, uses `getDimensionPixelSize` to get a height. It then casts `viewTitle.getLayoutParams()` to `LinearLayout.LayoutParams`, sets its height, applies it back, and finally sets the view to `View.GONE`. The local that holds the params is called `linearLayout`. That suggests a `LinearLayout` view, which is misleading next to a cast to `LinearLayout.LayoutParams`. Naming it `layoutParams` says what it is.

This is a rename of a local variable and nothing else. The cast, the height assignment, the `setLayoutParams` call and the `GONE` visibility all stay as they are. The existing comment already explains why the view is sized and then hidden, so I leave it alone. No other code refers to a method-local name, so nothing else has to change. There is no behaviour to test, but the activity should still compile and show its title spacer hidden as before.